The communication job tests only check that each main tab lists the right data. They never go past the list. Nobody checks that tapping the on-air live room opens a player on the room's stream address and records the teacher as a viewer. Nobody checks that a chat opens on its history and that a sent message is stored and shown. Posting a new moment is untested, and so are the news categories and view counts under 更多新闻. These are the flows users actually rely on. The tests should cover them end to end against the backing store, so that a regression in any of them fails a test.

Right now each tab test logs in as TEACHER, opens a tab, and compares the visible texts with rows selected from the store. The live test compares channel names and room titles. The chat test compares the newest message in the list. The moments test lists posts and adds one comment. None of them opens an item or writes anything beyond that comment, so a broken detail screen or a broken send path would pass.

For live, I pick the first room from the school's liveStart-ordered rooms whose livePlayState is true and click it by title. The player view, R.id.play, keeps its stream address in a private field called url, and there is probably no public getter. Reading it by reflection is the least intrusive way to confirm it equals server.url() plus the room's livePlay path. That is also why the test now throws ReflectiveOperationException. I also check that the room title shows on the screen, and that the store holds a liveViewer row for this room's liveKey and the teacher's TeaKey with state "1". If no room is on air, the findFirst().get() call fails loudly, which is what I want when the fixture data is wrong.

For chat, I open the conversation and gather right_text and left_text together, dropping empty ones, because bubble rows probably carry both views and leave one of them blank. Compared as sorted lists, they should match every message involving me. That holds only if the fixture has one peer, which J04 already asserts by expecting a single list entry. I then type into R.id.edit and press R.id.comit_text. The peer is whichever of fromKey and toKey is not me. Exactly one stored message from me to that peer should carry the text, and it should be the first right_text, which pins the ordering.

For moments, the screen has two views with the id R.id.head_add_image: one on the activity and one in the tab's header. I press the tab's own, which is index 1, and call settle, because the step helper probably cannot tell the two apart. After typing and pressing R.id.head_add_text, exactly one dynamic row with keyb equal to TeaKey should hold the text, and it should appear as the first dynamic_item_content, confirming newest first.

For news, I open R.id.vMoreNews. The expected tabs are "全部资讯" followed by CodeAllName of each code row with CodeBS "WFFL" for the school. I read them by collecting texts under R.id.tabNews with AppDriver.collectTexts. Tab titles may not be exposed through the usual text ids, so collectTexts may need to be made accessible. Then I open the newest article for the school. Its viewCount in the store should go up by one, and after going back the first tvReadCount should show the new count. That means the list has to refresh on return, not just the detail screen.

Other files probably need work as well. The driver needs findById, views, settle and the collect helper. The fake server has to handle the viewer, send-message, post and view-count endpoints, and the fixtures need an on-air room and news categories. The J02 test sits at the end of the class as its own method.